The sky layout task no longer lines up with the rest of the sky screen. It reads the activity's overlay under an old field name, and it sends analysis failures to a helper in an unrelated package whose purpose is unclear. Segmentation failures should be handled by the segmenter itself.

Right now the runnable stores the segmenter on the activity and grabs the source bitmap and graphicOverlay. It builds an MLFrame and starts asyncAnalyseFrame. Success goes to a SegmentSuccessListener carrying the segmenter, a null background, the bitmap and the overlay. Failure goes to androidx.fragment.app.l_2 wrapping the segmenter, a class whose role is unclear. The activity now exposes its overlay as `overlay`, so the task has to read that field.

I want failures to go straight to the segmenter. Wrapping it in another helper only hides where errors end up. That only works if Segmenter implements the Huawei OnFailureListener, so I need to check that. I'll also reword the comment so it no longer mentions l_2. The lottie view is still hidden as soon as the request goes out. A test should check three things: a failed analysis reaches the segmenter, the success listener gets the activity's overlay, and the animation is hidden before any result arrives.